The message row holders cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In `CallHolder.createView`, the layout is inflated, and then `statusText`, `stateIcon`, `callBackText` and `durationText` are each assigned through an explicit cast of `view.findViewById`. With the generic `findViewById` signature (a type parameter bounded by View), the target type is inferred from the assignment. That makes these casts redundant. The same pattern repeats across the other holders, such as `CallReceivedHolder`, `TextReceivedHolder` and the share holders, so I'm doing it as one sweep rather than file by file.

I'm only dropping the casts. The ids, the ordering, `findViews`, the visibility call on `callBackText` driven by `hideCallBack`, and `setTag` all stay as they are. One thing to watch is that a cast is still needed wherever the result is used directly in an expression with no typed target. The `RelativeLayoutDraggable` dragLayout line is probably such a case, so I leave it alone. Because the type is now inferred, a mismatch between layout and field would still fail at runtime at the assignment, just as it does at the cast site, and it would fail the same way either way. The fields' declared types need a look to confirm the inference lands on the same classes. Compiling and running the existing chat list screens is enough; no new test is needed.